In MediaManager, several parameters and lambda arguments that hold an EngagementMediaState.MediaStreamInfo (or an Optional of one) are named as if they were URLs: mediaUrl and mediaUrlOpt. They are not URLs. They carry the two-way and enabled flags and a conference id. In the video-matching code and in the audio connection path, these names mislead anyone reading or reviewing the media logic. Each value should be named for what it holds: video stream info where video flags are compared, and audio stream info where the audio conference is joined. Behaviour must stay exactly the same.

Right now the lambda inside the request-matching method, the helper sameCallParams, the mediaToCall function in observeAudio, and connectAudio all use the names mediaUrl or mediaUrlOpt for a MediaStreamInfo value. sameCallParams compares request.isVideoRequested() with isTwoWay() and request.isVideoOffered() with isEnabled(). connectAudio checks isTwoWay() on the optional, logs the conference id, calls joinConference with that id, and passes the optional on to onAudioConnected. None of these uses reads anything URL-like, so "Url" in the names is simply wrong about what the values are.

The names probably date from an earlier model where media was reached through a URL. The "media URL update" wording in the comment in observeAudio points the same way. I want each name to say which stream it is about. On the video side the stream info is compared against video-requested and video-offered flags, so videoInfo fits. On the audio side the value decides whether an audio conference is joined, so audioInfo fits. I am dropping the "Opt" suffix on the audio side. The Optional type is already in the signature, and the code calls .map and .get on it, so the wrapper stays visible at each use.

I could pick one neutral name such as streamInfo for both sides. But the two paths read the same type for different purposes, and naming them by purpose makes the video/audio split clear at a glance. I am not renaming the mediaType parameter of the matching method, and I am not rewording the "media URL update" comment. That keeps the change narrow. Both could be a follow-up.

This is a pure rename of locals and private-method parameters, so no callers outside the file are affected. sameCallParams and connectAudio are private, so their parameter names are invisible to other code. Inside connectAudio I have to update every use together: the isTwoWay guard, the debug log, the joinConference argument, and the onAudioConnected call. If I miss one, the code won't compile, so the compiler catches any slip. The mediaToCall lambda's parameter name is local to the lambda and does not clash with anything around it.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, the tests worth having are these. For video matching, each request flag must match its stream flag, and with no stream info the result should come from isNotActive. For audio, an empty or one-way stream info must give an empty result without joining. A two-way stream info must join using its conference id.